The KYC hub tests walk the same Sejam path twice. One test opens the hub, waits for the status, opens the Sejam dialog and checks what comes next. A separate test does all of that again only to check what the dialog shows: the Sejam title and its three actions, none of the recover dialog's parts, and registration disabled. I want one test that covers both the dialog's contents and the following screen. That keeps the suite shorter and means one fewer full screen launch that could pick up state left behind by an earlier test.

Right now `theSejamDialogShowsOnlyItsOwnButtons` signs up, stores a kyc record with a national id, and opens `KycActivity`. It waits until `pb_kyc` is no longer shown, taps `btnSejamInformation`, and checks that the dialog's visible texts are exactly `sejamActions`, `addSejam`, `registerSejam` and `authenticatSejam`, in that order. It also checks that `btn_register_sejam` is disabled. Then it taps `btn_add_sejam` and waits for `AddSejamActivity`. The test above it already goes from the same wait and the same tap to `btn_add_sejam`. It then waits for `AddSejamActivity` and checks that the `sejam_status` extra is false. So most of the second test repeats the first.

I'll move the dialog assertions into the earlier test, between the tap on `btnSejamInformation` and the tap on `btn_add_sejam`, and delete the separate test. I'll keep the comment explaining that the launch screen's recover dialog shares this layout, because it is why the test checks the exact list of texts and not just that the buttons exist. I could instead pull the shared steps into a helper and keep both tests. But both already stop at the same spot, so one test is simpler. One thing I still need to confirm is the earlier test's setup. The deleted test stored a national id. I need to check that the dialog still shows the same three actions, with registration disabled, under the earlier test's setup, and not only when that record is present.

The merged test should pin down the exact ordered list of visible dialog texts, the disabled register button, and then the `sejam_status` false extra on the started `AddSejamActivity`. Along with this, other tests are being made independent of leftover state. The channel repository gets cleared before its test, and the pay screen's rial flag on `PathPaymentActivity` is reset in the shared screen-test setup. That leaked state is probably why I want fewer repeated launches in the first place.